The local variable names in the offer list adapter's row-building code and detail launcher are misleading. The row that holds the icon, name, summary, progress bar and install button is called "lowLayout", which says nothing about what it contains. The background asset filename is held in a vaguely named string. The detail-launch method calls its AppInfo argument "appMessage" and its Intent "appDetailAction". Rename these so each name says what the value is. Behaviour, ids, extras and asset names must stay exactly as they are. The aim is to make this adapter easier to read and maintain.

The adapter builds each list row by hand. One method picks a background image by display density: it starts from "dianjin_listviewbackground.png" and swaps in the "_l.png" variant when dm.density is below 1.5. That filename sits in a variable called backString, which tells you its type and little else. The row itself is a RelativeLayout built by createInfoRow. It gets id 10102, left padding, a fixed 62dip height and the adapter as its click listener. Yet both in that method and in the caller it is named lowLayout. That name probably reflects a position in an earlier layout and not what the row holds. openDetail takes an AppInfo named appMessage and builds an Intent named appDetailAction.

None of this is a bug. The problem is that a reader has to work out what each value means. createInfoRow already has the right idea, so I call its result infoRow everywhere, including where it is assigned to holder.rowLayout. The background name becomes backgroundName. In openDetail the parameter matches its type, appInfo, and the Intent is simply intent.

I considered going further and renaming holder.rowLayout, or the misspelled "oriention" extra key. The holder field may be read elsewhere in the file, so I leave it alone. The extra key must not change: the existing comment says those keys have to match what DetailActivity reads, spelling included. Renaming the key would quietly break how orientation reaches the detail screen. The "style" and "detail" keys stay too. The id 10102 also stays, because onClick uses it to route row taps to the expand and collapse branch. The asset filename string, the 1.5 threshold and the replace call all stay literally the same.

The edge cases are all about keeping every use consistent. In the row-building method, infoRow has to replace lowLayout in every addView call, in root.addView, and in the holder assignment. A missed occurrence would fail to compile, so the compiler catches it. Shadowing is no danger: infoRow is a local in two separate methods, and they are independent scopes. I should also confirm that the order of addView calls stays the same. The comment explains that the icon and name have to be added before the summary and progress views, because those views' RIGHT_OF, LEFT_OF and BELOW rules refer to sibling ids.

Nothing outside the file needs to change, since every renamed identifier is a local variable or a private method's parameter. openDetail keeps its name and signature type, so its callers are unaffected.

For testing, the change is meant to alter no behaviour, so tests should pin down exactly that. A row built by the adapter should have the info row with id 10102 as its first child, holding five children in the same order, with the adapter as its click listener. The background should load the "_l.png" asset below density 1.5 and the plain asset otherwise. The Intent from openDetail should target DetailActivity and carry the "style", "detail" and "oriention" extras with the same values as before.